The SMS-code login presenter is written against RxJava under unclear, terse names: rx.b_2 for the stream type, static b(...) and d(...) for creating and mapping, rx.b.e and rx.b.a_2 for the function and action types, and subscriber callbacks all named a(...). It should use RxJava's ordinary public API, the same one other presenters already partly import. Today the file is hard to read. It also does not line up with the standard Observable, Func1, Action0 and Subscriber contracts, so it does not fit the rest of the code moving to those names. Login behaviour must stay exactly as it is.

The presenter builds two requests. createSendSmsCodeRequest wraps the repository with b_2.b(repository) and maps it through an anonymous rx.b.e into repository.checkAccountStatus(msisdn). createUserInfoRequest does the same, but its function sets requestingUserInfo to true, re-registers with the code and returns a Pair of ResponseApp<UserInfo> and Message. LogoutAction and HideLoadingAction implement the action type, once imported as a_2 and once written as rx.b.a_2. LoginSubscriber and SmsPasswordSubscriber extend CrashReportingSubscriber; LoginSubscriber overrides two methods both called a: one takes the item and one takes a Throwable, while SmsPasswordSubscriber overrides only the one that takes the item. Only the parameter types tell them apart.

The trouble is the naming, not the logic. The stream, operators, functional interfaces and callbacks all have plain public names in RxJava: Observable, just, map, Func1, Action0, onNext and onError. The same move is happening in the sibling presenters: ActivationCodePresenter, DeviceRegistrationPresenter, TvCatalogPresenter and LivePresenter, where Guava's k.a becomes Preconditions.checkNotNull and the subscription calls o_() and a(...) become unsubscribe() and add(...). CrashReportingSubscriber probably exposes onNext and onError after its own update, so the overrides here have to match it. I still need to check that, and also BasePresenter's subscribe helper, which takes the request, a subscriber and an Action0.

I am doing a strict one-to-one rename rather than adding local aliases or an adapter layer around the old names. Aliases would keep the unclear vocabulary alive and would leave this file the odd one out among presenters that already use rx.Observable and rx.functions.Func1. I am keeping the anonymous-class style as it is, with no lambdas or restructuring, so each change is a plain type or method rename that is easy to check.

The subtle part is the pair of a overloads. When they become onNext and onError, each override must land on the right parent method. @Override catches a mismatch at compile time, so I keep the annotation on every override. onError must still call super.onError(t) first so crash reporting happens, then clear requestingUserInfo, show the empty state and hide progress, in that order. In onNext the flag is still cleared first. The comment there depends on that ordering, so that a LogoutAction running afterwards keeps the user just saved. Observable.just captures the repository at build time, while the map function runs only on subscription. I assume that matches what b_2.b and d did, since the call sites use them the same way.

Beyond this file, the sibling presenters need the same treatment. Any remaining use of these unclear names elsewhere will break once the imports go away, so a project-wide search is worthwhile. The import block here also moves from rx.b.* to rx.functions.Action0, rx.functions.Func1 and rx.Observable.

A test should pin down the behaviour the rename must preserve. Subscribing to the send-code request calls checkAccountStatus with the given msisdn. A successful login pair clears requestingUserInfo before anything else. An error clears the flag and shows the empty state. HideLoadingAction hides progress. If the file compiles with @Override on onNext and onError, the callbacks are wired to the base subscriber.